The refresh list binding types its included loading layout as the HTTP Request class. That is the wrong kind of object for a view slot, and it ties UI code to the networking package. The loading-state slot should be a proper view binding that exposes the indicator and the three action views.

Today RefreshListBinding declares loadingState as app.http.Request and takes one through its constructor. RefreshIndicatorBinding's loadingState helper builds it with new Request(rootView, indicator, fetchAction, cancelAction, rateAction, 9). It passes an unexplained trailing 9 and casts the root to LinearLayout. So a network request class is doubling as a holder for a LinearLayout, a CircularProgressIndicator and three text views. That is misleading, and it makes the UI layer import app.http. I'd rather give the include its own ViewBinding, LoadingStateBinding, in app.ui.binding. It holds the four children as public fields, returns the LinearLayout from getRoot, and has no stray constant. Bending Request into a view holder would only deepen the confusion.

The field type, the constructor parameter and both app.http.Request imports all have to change. The helper's construction call changes to match. Its null return when the include is absent stays as it is, and so does the behaviour when a required child is missing. Other subclasses of RefreshListBinding, and any callers reading loadingState's fields, probably need a look. A test should check that inflating the layout yields a loadingState whose root and four children are the expected views.